The configuration-reading code in Konfiguration is cluttered with explicit casts to List<SystemObject> on the element lists returned by getNonMutableSet(...).getElements() and by the object type's getElements(). These casts add noise, and depending on compiler settings they may also produce redundant-cast or unchecked warnings that hide warnings that matter. The same kind of needless casting appears elsewhere in the module, for example in Entscheidungspunkt. The goal is to tidy this up so the code reads cleanly and compiles without these warnings, while reading decision points, network components, route pieces and dynamic objects exactly as it does today.

In Konfiguration, several places fetch element lists from the data model and cast them straight to List<SystemObject>. This happens for the steuerung object's "ZuBerechnendeEntscheidungspunkte" and "ZuBerechnendeRoutenStücke" sets, for a net's "NetzBestandTeile" and the nested "NetzBestandTeile" of its non-outer-segment components, and for the elements of the resolved object type objektTyp1. The loops that follow then iterate with for-each or by index and cast individual elements to ConfigurationObject wherever they need configuration-object methods.

The list-level casts are probably there because the API once returned raw types. If getElements() now returns List<SystemObject>, these casts do nothing but clutter the code and draw redundant-cast warnings. I will drop only the cast on each assignment and keep the declared type List<SystemObject>, so that the compiler checks the assignment. If the return type were still raw, the compiler would flag this spot instead of silently accepting it. Before I finish I still need to confirm the actual return type of getElements() on the non-mutable set and on the type objects. The per-element casts to ConfigurationObject have to stay, because they narrow from SystemObject and are really needed. The casts on objektTyp2 and objektTyp1 when choosing the dynamic object type are also a separate matter, and I will leave them as they are.

Behaviour must not change. Removing a cast that was already a no-op changes no ordering, no null handling and no iteration. If a set lookup returned null, the code would fail at the same point as before, since the cast never guarded against that. The same cleanup applies in Entscheidungspunkt, where the map lookups on m_statischeFahrtRichtungen and m_dynamischeFahrtRichtungen and the route-piece getPid() call carry redundant casts. Other files in the module probably need the same treatment.

I don't need a new behavioural test for this. What I need to pin down is that the module compiles cleanly without these cast warnings. Any existing tests that load decision points, route pieces and network components should return the same objects in the same order as before.